The null-parameter checks and equality comparisons in PlaybackRequest, and in the UI callbacks around it, go through a helper class called x6.l_2. Its short methods f and a say nothing about what they do. The code should use the standard Kotlin runtime intrinsics so readers can see that these are argument null checks and null-safe equality. Behaviour must stay the same.

PlaybackRequest's constructor calls x6.l_2.f on title, url and slug, passing each field name as a string. Its equals method compares the three strings with x6.l_2.a and compares resumePosition with ==. From the call sites, f is probably a null-parameter check and a is probably null-tolerant equality. The names themselves are unclear, which makes the class harder to read than it needs to be. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The same name strings stay, so any failure message that uses them is unchanged.

The same helpers appear in LandingContent, PlaybackPositionSaver, PlayerActions, PlaybackContent, StateSetter and NavigationContent. Those files also return j6.r_2.a where Kotlin's Unit.INSTANCE is probably meant. I'll switch them all in one pass so the package stays consistent, and any remaining uses of x6.l_2 still need a search. I'm not adding my own wrapper, because the intrinsics already say what the calls do.

A test should pin down three things. Passing null for title, url or slug must still throw. Two requests that differ only in resumePosition must still be unequal. Null-safe equality must behave as before.